The participants screen and the database helper it calls have misspelled identifiers. In the activity, the list view field reads "Paricipants". The helper's query methods are written "getALl..." with a stray capital L. There are similar slips nearby: "bacth", "btach", and image views in the participant adapters that are still named "Faculty". These names are hard to search for, invite copy-paste mistakes, and make the code look careless to anyone reading it. I want the names spelled correctly and consistently across these classes. The app's behaviour, its layout ids and the database schema must stay exactly as they are.

The participants activity holds its list view in a field named listViewParicipants. It fills its cadre and work-district spinners by calling db.getALlCadre() and db.getALlWorkDistrict() on DBHelper. Both spellings are just typos. Renaming is safe only if every reference moves together. The field is used when it is assigned from R.id.listViewParticipants, when adapters are set in the two listing paths, and when the search result toggles it between VISIBLE and GONE alongside no_data. The two DBHelper methods are public, so their new names getAllCadre and getAllWorkDistrict have to land in DBHelper at the same time. I will also search the project for any other callers of the old names and update those too.

I am limiting this to Java identifiers and leaving resource ids and SQL untouched. The layout id listViewParticipants is already spelled correctly, so the field simply gets the same spelling. Ids like imageViewParticipantsadapter stay as they are even though they look odd, because renaming them would mean editing XML as well. The constant CREATE_TABLE_PARICIPANTS becomes CREATE_TABLE_PARTICIPANTS, but its SQL text stays identical, so existing installs see no schema change. The same holds for the local bacthList in getBatch, the btachString field in ParticipantsDetailsActivity, and the imageViewFaculty locals in the three adapters. All of these are package-private or local, so they carry little risk, but I still need to check the rest of each class for leftover uses.

There is no behaviour to test here beyond a clean build. Afterwards, the participants screen should still fill its spinners with the "Select Cadre" and "Select Work District" placeholders first. Searching should still show the list, or the no-data text when nothing matches.